The app-open ad has nowhere shared to keep its state. Whether it is switched on, whether one is loading or on screen, which ad is loaded, and the hooks to reset, dismiss or reload it all need one place. Screens like theme selection and the manager itself must both reach that place. The returning user's path from the offer screen to the main screen also needs shared flags. Without these, screens cannot pause the app-open ad, and the ad can appear over an interstitial or twice. Both flows should read and write this common state.

Today the AdsUtils companion holds plain static fields for the interstitial, banner and screen-resume flows. It has the isAdShowing flag, screenResumed with its screenCallback, and the inline adaptive banner refs. It has nothing for the app-open ad. The theme screen now wants to write AdsUtils.openAdEnabled directly. The app-open manager needs its loading flag, showing flag and loaded AppOpenAd to outlive any single instance, so it can check them when the app comes back to the foreground. The offer-to-main path driven by DispatchingClickListener kind 3 needs two booleans as well.

I'll add these as @JvmField vars next to the existing ones, keeping the file's pattern, so Java-style callers can reach them without getters. openAdEnabled starts true, the other flags start false and loadedOpenAd starts null. A new manager may replace an old one, so I'll keep three nullable lambdas. resetCallback lets the next manager clear the previous one's ad id and load time. dismissCallback closes the current loading dialog. reloadCallback runs when an ad is reloaded after dismissal. Some callers use the name isOpenAppAdEnabled, so I'll add it as a @JvmStatic property that forwards to openAdEnabled, not a second field that could drift out of sync. isShowingInterAd is a read-only view of isAdShowing, so the app-open code can check for an on-screen interstitial without a separate flag.

Tests should cover a few things. Setting isOpenAppAdEnabled must change openAdEnabled, and the reverse. isShowingInterAd must follow isAdShowing. The callbacks must default to null so callers have to null-check them. The other screens still need a look to confirm they use these names.